The shared game resources class has accumulated entries that nothing seems to use any more: the hero bar colours (background, border, fill, shadow, text), the LABEL_STYLE font cache, the bigButtonBlue, row and upgradeButton regions, and an instance helper that converts an elevation in tile units into a sprite height. They bloat an already huge declaration list and make it harder to tell which assets and styles are actually live. Please drop whatever is truly dead, without changing how anything that is still used looks or behaves.

The class is mostly one big bag of public static fields: colours built with rgb(), FontCache styles that prepare() fills in with their fonts, and a very long list of regions and textures. Next to these sit a few helpers, including a flip helper that copies a region's height and mirrors it horizontally, and toHeight, a public instance method that multiplies an elevation by the private constant TILE_HEIGHT (47.305f * 0.5f) to get a height in sprite units. Nothing inside the class enforces that a field or helper is used, so the lists only ever grow.

The targets are heroBarBackground, heroBarBorder, heroBarColor, heroBarShadow and heroBarText among the colours, LABEL_STYLE among the font caches, bigButtonBlue, row and upgradeButton among the regions, and toHeight. I still need to search the whole project for each name before removing it. Some are easy to confuse with neighbours that must stay: bigButtonBlue2 sits right next to bigButtonBlue, upgradeButton5, upgradeButton6, upgradeButtonBusy and upgradeButtonLocked next to upgradeButton, rowBackground, rowStripe and rowHighlightTexture next to row, and LABEL_FONT, labelStyle and defaultLabelStyle next to LABEL_STYLE. A careless edit here could take out a live field, so I will drop only the exact identifiers and leave every sibling declared.

Dropping a declaration is only half the job. Anything that assigns these fields, such as loading code that looks up atlas regions or prepare() building LABEL_STYLE, has to lose those assignments too or it will not compile. That code probably lives in this class or a loader elsewhere, so the compiler is my checklist: after removing the declarations, every remaining reference shows up as an error and I clear them one by one. If toHeight has callers, they probably get their own elevation-to-height arithmetic or a different helper; that needs a look so the scale factor stays exactly the same.

I am choosing plain deletion over leaving the fields in place with a deprecation marker. These are internal game assets rather than a published API, so a deprecation period buys nothing and keeps the clutter I want gone. I also considered keeping toHeight and removing only the fields, but an instance method on a class that is otherwise used statically is unlikely to have many callers, and keeping it would leave TILE_HEIGHT's purpose split between places. TILE_HEIGHT itself stays declared; I still need to confirm that something else in the class uses it, and if not, it goes too rather than surviving as an unused private constant.

Edge cases come from reflection or string-based lookups. If any code resolves fields by name, for example to bind skin styles or debug tools, the compiler will not catch a missing heroBar colour or LABEL_STYLE. I will grep for the names as string literals as well. Asset files are fine to leave alone: an atlas entry that no field points to does no harm, though it could be pruned later. Removing a region may also mean the loader no longer touches a texture that used to keep it referenced; I will check that no other field shares that texture and depended on that.

For verification, a clean compile is the main guarantee, with no warnings about unresolved symbols. Beyond that, any test should assert that prepare() and resource loading still finish without missing-region failures, and that the remaining styles such as LABEL_FONT and labelStyle are non-null afterwards. If toHeight's callers were rewritten, a small test that an elevation of one tile still maps to TILE_HEIGHT sprite units keeps the rendering scale fixed.